The SoundCloud client ID and the two reciter playlist URLs are typed out as literal strings in many places. The music player and the audio list screen each hard-code the playlist request URLs. The player also appends the client ID by hand wherever it streams or downloads a track. Right now these all carry a placeholder ID. Putting in a real ID or pointing at a different playlist means finding and editing every copy, and one missed spot means a broken stream or download. These values should be set in one shared place that both screens use.

Right now MusicActivity builds SoundCloud URLs inline in several spots. When playback starts from the online list, it takes the track's getStreamUrl() and appends "?client_id=" with a placeholder ID. It does the same in both branches of the download/stream choice. The download routine does it to getDownloadUrl() before handing the URI to DownloadManager. The playlist fetch passes full literal playlist URLs to makeStringRequest, one for reciterNo 0 and one for reciterNo 1, and AudioList carries its own copies of those same two URLs. Changing the credential means editing every one of these strings by hand and keeping them in sync, and nothing catches a missed one.

I plan to put these values as static constants in one helper config class, next to the other helper classes. It will hold a CLIENT_ID, an API_URL_SUDAIS for the first reciter and an API_URL_ALAFSAY for the second. I'll name the playlist constants by reciter, not by numeric index, so the reciterNo branches read more clearly. The playlist constants should be complete URLs that already include the client ID. That keeps the makeStringRequest call sites as simple as they are now. The stream and download URLs are built per track, so they still concatenate "?client_id=" with the shared constant.

I'm keeping the scope narrow. The reciterNo if/else stays as it is, the "AUDIOPLAYER" and "AUDIO" tags stay, and so does the surrounding try/catch around setDataSource. Both MusicActivity and AudioList need the new import. I should also search the project for any other literal soundcloud URL or client_id string so none is left behind. I'd also like the config class to be easy to keep out of version control, or to fill from build settings later. That is what makes moving the value out worthwhile.

The behaviour to pin down is that every URL comes out byte-for-byte as it did before, given the same ID. The stream and download URLs must still end in "?client_id=" followed by the ID, and each reciter index must still map to the same playlist. A simple check is to assert that the constants build the expected strings, and that each playlist URL carries the same client ID as the stream and download URLs.